The goods home screen no longer builds. Several of its imports point at short package paths such as listener, refresh and schedulers that do not resolve, so the refresh listener, the refresh layout and the Android main-thread scheduler are all missing. The code that toggles batch-select mode on the home adapter no longer matches how the adapter exposes that state. The activity's print-page callback also no longer matches the shared goods view interface, which now allows null items in the list. The screen needs to compile and behave as before.

The activity imports OnRefreshListener from listener, RefreshLayout from refresh and AndroidSchedulers from schedulers, and none of these resolve. The real types live in the SmartRefreshLayout library (the api and listener packages) and in RxAndroid (io.reactivex.android.schedulers). I'll import OnRefreshLoadMoreListener under the alias OnRefreshListener, so the existing references in the activity keep compiling unchanged. I prefer that to renaming every use site. An object built from this alias has to implement both onRefresh and onLoadMore, so I still need to check that the existing listener implementations do.

showBatchBar and hideBatchBar call mHomeAdapter.setSelectMode(true/false). The adapter probably exposes selectMode as a Kotlin var, and Kotlin callers can't use the generated setter by name. So I'll assign selectMode = true or false directly. The adapter's constructor also now takes list before the selectedNum lambda, which puts selectedNum last. The place where this activity builds mHomeAdapter probably needs a look to confirm the arguments still bind correctly.

GoodsEditView now declares showGoodsPage(page: MutableList<GoodsDetailInfo?>?, number: Int), and GoodsCategoryPresenter casts its result to match. The override here must take MutableList<GoodsDetailInfo?>?, or it won't override at all. The isNullOrEmpty guard, which shows the "打印数据为空" toast, stays as it is. Because elements may now be null, the rest of the method body needs checking so it handles null items rather than dereferencing them.

A test should confirm that the screen compiles and that pull-to-refresh and load-more still fire. It should check that entering and leaving batch mode flips the adapter's select mode and resets the select-all box. Finally, a null or empty page should show the toast.